The Server class carries dead code: several request methods build an Apache HttpGet that is never used, since every request goes through the OkHttp-based helper. The post method also declares a plain-text MediaType it never reads. This clutters the class, raises unused-variable warnings, and suggests Apache is still in play for GETs. The cleanup should leave behaviour unchanged.

In Server, the two path-building methods and get each build a URL string, construct an HttpGet from it, and then call request with the URL, Util.email(ctx) and Util.passwd(ctx). The HttpGet object is never passed on or read. It is left over from the Apache client, which request does not use. In post, MEDIA_TYPE_MARKDOWN is parsed and never referenced; the body is built from a JSONObject. I'm removing those locals. I'm not routing them back into the request path, because the OkHttp flow already works. Once the HttpGet import has no users it goes too. HttpResponse, HttpClient, HttpUriRequest, DefaultHttpClient and NameValuePair stay imported, because I haven't confirmed they are unused elsewhere in the file. MediaType may still be needed for the post body.

None of the removed constructors has side effects that matter. One caveat: new HttpGet throws IllegalArgumentException on a malformed URI. With it gone, a bad path now surfaces from OkHttp instead, which is probably fine but is a slight behaviour shift. I'm doing the same kind of dead-local cleanup in ChatManagerService.saveMessages and inlining a single-use local in StudentPresent. Tests should confirm that get and post still hit the expected URL with credentials and that the build has no unused-import errors.